The legacy ringtone player reports success and claims to be playing even when a sound file cannot be opened or prepared, and it keeps claiming to play after a non-looping sound has finished. Callers and the UI are then told a sound is playing when nothing is audible, and the next request may be treated as a repeat. Playback state should be accurate: a file that cannot be played should report failure and leave the player stopped, and a finished sound should count as stopped.

In RingtonePlayer, playFile builds a PlaybackSession, starts it and returns true no matter what. When opening or preparing the file throws, the catch block only closes the stream; it does not log, does not release a MediaPlayer that was already created, and leaves the field set to a player that was never prepared. start() then sets playing = true outside the check for a player, so a session with no usable player still reports itself as playing. The completion listener tells the listeners the sound has ended but never clears playing, so a finished one-shot sound still looks active.

My plan is to handle each point where it happens rather than adding checks in callers. In the catch block I will log through CatchException, release any half-built player and set it to null, so start and release do nothing for that session. I will set playing = true only inside the branch that actually starts a player. The completion listener will set playing = false before notifying listeners. playFile will then return session.isPlaying() instead of a constant. The legacy AudioPlayer probably has the same stale flag after completion and still needs a look. The tests should check that a missing file leaves RingtonePlayer2 not playing. They should also check that a file of junk bytes makes the legacy playFile return false with isPlaying false. Finally, playing a non-looping raw sound again after it completes should create a new MediaPlayer rather than reuse the old one.